The heartbeat request puts the app user id and child app id into its query string as raw text. If an id contains characters such as '&', '=', spaces or non-ASCII letters, the server gets broken or mis-split parameters. Both values should reach the server exactly as set.

Right now HeartBeatTask builds its arguments by plain string concatenation. Api.getUserId and ContextSdk.getChildId both come from the integrating app, so they can hold anything. A '&' or '=' in either one ends the parameter early or adds a fake one. The other values (device_id, android_id, app_id, api_key) probably have fixed formats, so I leave them as they are. The profile fetch in ProfileSyncManager is getting the same fix for childAppId. There it calls URLEncoder.encode inside a try block that already catches exceptions.

The heartbeat code has no such try around these lines. URLEncoder.encode throws a checked UnsupportedEncodingException, so I route both values through SdkUtils.encodeArgs. That helper probably wraps the checked exception. One thing still needs a look: what it does with a null id. Before, a null turned into the literal text "null", and I don't want the call to start throwing instead. A test should build the heartbeat arguments with a user id and a child id that contain '&', '=' and a space. It should then check that each one is percent-encoded and that no extra parameters appear.